When the info screen is paused and then resumed, the extra page content is wrapped in the info HTML template a second time. The page gets nested or corrupted. Every resume should show exactly the same page as the first load, with the content wrapped once.

Right now `unregisterExtrasReceiver` writes the result of `AppUtils.replacePlaceholder(AppUtils.readInfoHtml(this), pageContent)` back into the `pageContent` field. This method probably runs on each resume. If so, the second call feeds the already-templated page back in as the "content", and the template gets nested inside itself. The fix I want is to keep the templated result in a local variable and leave `pageContent` holding the raw extra. Each call then wraps only the original content. I check the local for emptiness, and `webView` for null, before loading it. The `pageHtml` branch stays as it is. Rebuilding the page from the template each time costs very little, so I don't need an "already templated" flag, which would be more state to keep right.

The test should build the activity with a `page_content` extra and capture the loaded HTML. It should check that the HTML starts with `<html>`, wraps the content in the body, and has no leftover `%#` placeholders. Then it should call pause and resume and assert the loaded page is identical.